When a search response in the Zb screens cannot be parsed, the loading dialog closes and nothing else happens: no results and no message. The user should get the same "not found, search again" prompt as for an empty result, so a failed search is never silent.

In both request callbacks in ZbPresenter, the code logs the raw result, calls hideDialog on the view, and then parses it inside a try block with JsonUtil.getJsonSourceList2 into a list of BeanZbList. An empty list already triggers the "not found, search again" message. If parsing throws, though, the catch block only prints the stack trace. The dialog is already gone and the view is never told anything. The existing comment even states that the view then gets neither data nor an error message.

The smallest consistent fix is to call reference.get().showErrorMess in each catch with the same Chinese text the empty-list branch uses. That way both callbacks treat malformed data and no data alike. I am not adding a new message or a separate error path, because the user can do nothing different in either case. I also update the comment to match. The reference.get() call in the catch has the same null risk as the existing calls in that method, and that still needs a look. A test should feed each callback unparseable JSON and check that hideDialog and showErrorMess are both called with that text.